The recipe details screen leaks. Its rating bar and rating counter are held in static fields, so they outlive the screen. The image pager also keeps auto-advancing every few seconds after the screen is closed. Leaving the screen should release its views and stop the slideshow.

Right now `ratingBar` and `ratingCounter` are `public static` on `RecipeDetailsActivity`. A static reference to a view keeps the whole activity and its view tree reachable after it is destroyed, and a new instance overwrites the field for every other instance. I'm making them instance fields. Other classes probably reach them through the class name, perhaps an adapter or dialog that updates the rating. Those callers still need a look and have to get the activity instance instead of the static.

The auto-advance `Runnable` reposts itself to a `Handler` every 5000 ms with nothing that stops it, so it keeps touching `mViewPager` after the screen is gone. The simplest fix is to bail out with `isDestroyed()` at the top of `run()`. Returning before the repost ends the loop. I could remove callbacks in `onDestroy` instead, but the guard is local and reliable. A test should destroy the activity and check that no further page changes or reposts happen. It should also check that the rating still updates through the instance fields.